When adding a selection of files and folders to a jar, cancelling the directory dialog for a folder discards the whole operation's effect on the view. Files already added before the cancel are in the jar, but the view is not marked modified, so those changes can go unnoticed and unsaved. Also, adding files that change nothing should never clear a modified flag that was already set.

In ActionAddFiles, the loop over the selection accumulates a `modified` flag from each `addFileToJar` call. When a directory is selected, it asks `DirectorySupportDialog.showDialog` which files to include. If that returns null, the code returns at once and skips `jarView.setModified(modified)`, even though earlier iterations may already have added files to `jarInfo`. Separately, the unconditional `setModified(modified)` can reset an already-modified view to false when this batch added nothing.

I'll replace the `return` with `break`. The rest of the selection is still abandoned, but control reaches the final update. I'll also make that update one-way: call `setModified(true)` only when `modified` is true, never clearing it. Tests should cover three cases. First, cancel the dialog on the second item after a plain file was added: the view ends up modified. Second, cancel on the first item: the view's prior state is untouched. Third, a batch with no effective additions leaves a previously modified view still modified.